OperatorRspBaseBO is currently imported from several packages across the estore and common ability code. This scattering makes the response types inconsistent and hard to maintain. Every service and implementation, including the cancel-bill-apply implementation, should return the same base response class from one consolidated package.

This implementation of OperatorBusiCancelBillApplyInfoService imports OperatorRspBaseBO from com.zenronix.pesapp.estore.ability.bo. The interface it implements is moving to com.zenronix.pesapp.estore.operator.ability.bo.OperatorRspBaseBO. If the implementation keeps the old import, its process method's return type no longer matches the interface, and the build probably fails or the override breaks. The fix is to change the import to the operator package. I don't want a fully qualified name inline or a local alias, because the import is the only reference point and the rest of the class uses the simple name. The method bodies that build the response from PfscExtRspBaseBO should need no change, as long as the relocated class keeps the same fields and setters. That still needs a look.

The other interfaces, implementations and BOs that extend the base class are being repointed the same way. Any remaining references to the old class locations in the estore or common packages still need a search. A compile of the module is the main check. A small test should call process and confirm that it returns the operator-package type, with the response code and message copied from the downstream result.